The animation update listener drives DefaultTimeBar and CircleClipTapView through single-letter fields such as S, n, t, u and v. The code and its tests are hard to read or change safely. Give these properties meaningful names, and keep the animation behaviour exactly the same.

In the listener's when on kind, case 0 casts the target to DefaultTimeBar and sets bar.S from the animated Float. It then calls invalidate(bar.n), which from context is the seek-bounds rect. Case 2 casts to CircleClipTapView and interpolates view.t linearly between view.u and view.v. A comment has to explain that u and v are the start and end values. I plan to rename these to scrubberScale, seekBounds, radius, startRadius and endRadius so the code explains itself and the comment can say "radii" plainly. I am not wrapping them in accessor methods. Direct property renames keep the listener unchanged in structure and keep the arithmetic identical.

The properties live on DefaultTimeBar and CircleClipTapView, so those classes and every other use of the old names have to be renamed too. Case 1 is untouched. In UpdateListenerTest, timeBarScalesScrubberAndRedrawsSeekBounds should still check that scrubberScale is 0.5 and the bar is dirty. circleRadiusGoesFromStartToEnd should still get a radius of 20 from 10 and 30 and check that the view was invalidated. That confirms the rename leaves behaviour alone.